On the Brine RO settings page, the standby temperature and standby humidity fields get overwritten whenever the humidity or GDM component sends any notification, heartbeats included. A value the user is typing can be wiped before they save it. Each field should refresh only when its own value is read back.

Right now `update` rewrites `_standbyTemperatureText` on every notification from an `ISAHumidity` source, whatever `arg` it carries. It does the same to `_standbyHumidityText` for every `ISAGdm` notification. So any periodic notice from those objects reformats the field from the instrument's current value. That clobbers whatever the user has typed. The cortex branch already filters on the property name, and its comment notes that `equals` is called on `arg`. I'll match that pattern and gate the two branches on "StandbyTemperatureChanged" and "StandbyHumidityChanged". I'll call `equals` on the literal so that a null `arg` from a heartbeat falls through harmlessly instead of throwing. These names have to match what the humidity and GDM classes actually pass when their read completes. I still need to check that in those classes.

The UI test currently sleeps a fixed second, both before typing and after a save, hoping the page's own reads land first. Instead it should wait until all three fields match the instrument's values: temperature, humidity, and the heat-exchange checkbox, which is inverted. Then it should type and save both values in sequence with no sleep between them. That confirms a save no longer lets a background notice refill the other field.